The keyframe timeline utility in com.game.util does not build. Its field types, constructor parameters and method calls use unreadable identifiers that match no libGDX class or method: the sprite target, the scene2d listener, the default interpolation, the per-frame delta time, and the Box2D body transform. Other classes, such as MovingPlatform, hold a plain Sprite and build timelines from it, so they cannot compile against this class either. The class should be written against the real libGDX API so it compiles and animates sprites, actors and bodies as its keyframe logic intends.

Timeline drives a Sprite target, an optional scene2d listener, or a Box2D Body through a list of Emitter keyframes. On start it takes startX and startY from the first keyframe's originX and originY. It applies that keyframe's scale and velocityX to the target and to the listener. During update it adds the frame delta to elapsed, steps progress through stepIndex over stepCount, and applies rotation and scale. It places the target, body and listener at startX and startY in applyValues. The logic holds together, but every libGDX reference is an unclear token, so nothing resolves. Each of those types and calls needs its real API name.

I cannot do a blind search-and-replace, because the tokens do not map one to one. The token bmkdaYBWvkYJEvbMhGDJ appears as a static Interpolation field, as a three-argument call on Body, and as a two-argument call on the listener. Those have to become Interpolation.linear, setTransform and Actor.setPosition respectively. On the sprite, qOSkNpuxyPLCinzBWxQP takes one float in some places and two floats in applyValues. That fits Sprite's setRotation and setPosition, which have different parameter lists. The same token called with no arguments on a Body reads back the angle that setTransform needs, so it becomes getAngle. I resolve each call from its receiver type and argument count, not from the token alone.

The listener uses different tokens from the sprite for the same operations. Its scale and rotation calls become Actor.setScale and Actor.setRotation, and its two-argument placement call becomes setPosition, the same as the sprite. The sprite's single-float scale call maps to Sprite.setScale. That matches how applyAlpha feeds interpolatedAlpha to both target and listener. The kind 2 branch passes two floats, spread and gravity, to the target, which fits setOrigin. The comment there already says kind 2 needs a timeline built with a target, because target is dereferenced without a null check. I keep that requirement as it is. The delta source is a call chain rooted in the com.badlogic.gdx package, and Gdx.graphics.getDeltaTime() is the matching static accessor, so elapsed keeps accumulating real frame time.

The imports change with the types: Sprite from graphics.g2d and Actor from scenes.scene2d. The fully qualified com.badlogic.gdx.math.Interpolation references stay qualified, and the Body import is already correct. The constructors stay as they are. That includes the byte overload that switches looping on whatever value is passed, and the private Body constructors.

Related files are being brought in line the same way. MovingPlatform's sprite field becomes a plain Sprite and Roulette keeps its Timeline fields, so passing a Sprite into these constructors has to type-check. Other callers that build timelines from an Actor probably need a look to confirm they use the new parameter types.

A test should construct each public variant and check that the default interpolation is Interpolation.linear and that the byte overload sets looping. Starting a timeline should apply the first keyframe's scale and velocityX as scale and rotation on a Sprite and an Actor, and applyValues should move both to originX and originY. For a Body, setTransform should receive the start coordinates while keeping its current angle. A kind 2 keyframe should set the sprite's origin from spread and gravity. A stepped update should leave rotation at velocityX times stepIndex over stepCount.